The profile tab's view model can't handle the events that the page's section and header views now send. The personal summary section emits its own open event and no longer the old click event. The languages and licences sections emit add/edit events. The header emits overflow-menu, name-row, visibility and avatar events. The header's overflow menu needs to open, close on dismiss and close when an item is picked, and that expansion has to live in the screen state. Events for screens the app doesn't ship yet should be accepted and do nothing.

Today the view model's event handler switches over a sealed ProfileViewEvent. It navigates on toolbar search and settings clicks. It also navigates to the personal summary on PersonalSummaryClickEvent, carrying the summary and trackingContext. ProfileViewEvent is opening up to a plain interface so the section views can add their own events. PersonalSummaryClickEvent goes away in favour of UiEvent.OpenPersonalSummary. Because the hierarchy is no longer sealed, the compiler won't list every new event for me, so I have to handle each one on purpose. If I miss one, it will not fail to compile, since the compiler can't check a when over a non-sealed type case by case.

Most of the new events lead to screens that aren't in the build. Those are the languages editor, the licence editor, personal details, profile visibility and public-profile appearance. I'll map OpenLanguagesEvent, OpenLicenceEvent, EditLocationEvent, ProfileEditEvent and AvatarModifierEvent to Unit, each with a comment saying why. I could add navigation events with no destination instead, but that would suggest the screens exist.

The overflow menu is real state. ProfileContentState gains profileHeaderDetails, which defaults from profile.profileHeaderDetails(). OverflowMenuClickedEvent toggles isMenuExpanded. OverflowMenuDismissedEvent and any OverflowMenuItemClickedEvent set it to false. The item's own action is not taken, since its screens are missing. I'll write a small updateHeader helper that casts currentState to ProfileContentState and returns early otherwise. That way a menu event arriving during loading or an error state is dropped instead of building a bogus header. It writes the copy to _uiState.value, so the rest of the content state stays as it is.

Tests should pin down the following. Two clicks on the menu button open and then close it. A dismiss or an item click leaves it closed, even if it is already closed. Menu events outside ProfileContentState leave the state unchanged. OpenPersonalSummary still navigates with the summary and trackingContext. The no-op events cause neither a navigation nor a state change.